The clear-water management service fails while summing daily sewage volumes per plant code. If every record for a plant has no daily sewage value, the request throws instead of returning a total. That whole query then breaks because one plant is missing readings. A plant with no usable readings should count as zero, and the rest of the sum should go through.

In ClearWaterManageServiceImpl, two places group SewagePlantDataDTO records by code. For each non-empty group they filter out null getDaySewage values, reduce with Double::max, and call get() on the Optional. The CollectionUtils.isEmpty guard only checks the list before filtering. So a group whose entries all have a null daySewage reaches the reduce with nothing left, the Optional is empty, and get() throws NoSuchElementException. The caller probably can't recover from that, and one plant with incomplete data breaks the whole aggregation.

I'll replace get() with orElse(0D) in both spots. A plant with no readings then adds nothing to daySewageNum, which is the natural meaning for a sum. I could instead skip the addition with ifPresent, but the result would be the same, and orElse keeps the code's current shape and stays a one-call change. Both blocks are identical, so both need fixing. A test should cover a code whose records all have null daySewage and check that the total equals the sum of the other plants' maxima with no exception. A mixed group with some nulls should still take the max of the non-null values.